The HTTP result codes are bare literals: BaseModel sends 1 for success and 2 for failure, and the base classes that handle them keep their own copies. A comment warns they must stay equal. Have one shared definition so the sender and the handlers cannot drift apart.

Right now BaseModel's sendPost callback fills a Message with what = 2 on failure and what = 1 on success, with tag in arg1 and, on success, the body in obj. BaseFragment declares private MSG_CODE_SUCCESS, MSG_CODE_FAILURE and MSG_CODE_START constants, with a comment saying they must equal BaseModel's literals. BaseActivity's handler switches on the bare 1, 2 and 3. Nothing ties these together, so changing one silently breaks result delivery.

I'll make BaseFragment's constants package-visible and not private, and reference them from BaseModel and from BaseActivity's switch cases. This probably relies on all three classes being in one package. Putting the constants on BaseFragment reuses what already exists instead of adding a new holder class. The values stay 1, 2 and 3, so behaviour is unchanged. The comment no longer needs the "must equal" warning. While here, I'll inline the OkHttpClientManger instance and the layout-id locals. A test should check that success messages carry BaseFragment.MSG_CODE_SUCCESS with the tag in arg1 and the content in obj, and that failure messages carry MSG_CODE_FAILURE.